The public broadcast sync posts a system notification for every public notice it fetches, whatever its kind. Only "app_broadcast" items should be posted and recorded as notified, the way the dashboard sync behaves. Other public notices should still be kept for the inbox without being pushed.

Right now the companion `sync` maps the fetched items to notes, upserts them into the cache, and then uses the full `notes` list for everything else. That list feeds `AppBroadcastPolicy.appsAlreadyExcluded`, `incomingIds`, and the loop that calls `Mapper.show` for each id not yet in `broadcastNotifiedIds`. As a result, a plain public notice with no "app_broadcast" kind pops up as a notification and its id gets recorded. The cache upsert should still cover all notes so the inbox keeps them. After that, I filter to `kind == "app_broadcast"`, return early if nothing remains, and use only that filtered list for the exclusion check, the id set and the posting loop. I filter before the policy check so that a non-broadcast id cannot affect the "already excluded" decision. That also means such an id never ends up in `seen + incomingIds`.

In the existing PushMessagesTest case, I add an `notify(null, "Account news", "Tonight")` call that uses the default kind. The assertions stay the same: the titles that get posted must still be exactly "Maintenance" and "New locations", and the dashboard's id "n-dashboard" must still be among the notified ids.